There is no test today that drives the go-live screen through its main job. A host should be able to type a broadcast title, tap Start, and go live: the start page hides, the title is stored locally and on the broadcast's details, and camera and microphone data reach the ingest server over RTMP. If the upload connection breaks, the host should see the "No Internet Connection" toast and the end page. Nothing checks this flow, so regressions in it go unnoticed. The shared go-live test helpers need to support a test that walks this whole path.

The shared test support already gets a host into the drawer, builds the go-live intent and binds a StreamerService through Robolectric's shadow application. That is enough to open GoliveActivity, but nothing past that point. It cannot reach a live camera preview, cannot feed the streamer frames, and cannot read what the screen shows. A test for "title, Start, live, broken upload ends it" needs all of that. The helpers belong here rather than inside the test so that later go-live tests can reuse them.

Opening the live screen takes several steps in order. The activity puts its TextureView into camera_view_layout at some point after setup, so I wait until that child exists. In Robolectric a TextureView never gets a surface by itself, so I call the view's own SurfaceTextureListener.onSurfaceTextureAvailable with a new SurfaceTexture and a size. Then I wait for CameraManager's camera device to be non-null, so the camera is probably opened on that callback. Faking the surface through the real listener is better than calling CameraManager directly, because the activity's wiring still gets exercised. I give cameraView a null check so the wait can poll it safely.

Frames come from the shadow camera. I read the preview size from the camera's parameters and invoke the preview callback with a buffer of width*height*3/2 bytes, which is the NV21 size, so the encoder path probably accepts it. The streamer needs frames coming in before the step text reaches "You are LIVE now", so startLive sets the title in start_broadcast_title, clicks start_broadcast_start_bt, and delivers a frame on every poll of the wait until go_live_step_text matches. The wait does not stop after one frame. That matters because a single frame may arrive before the encoder or connection is ready.

For the failure path, the app shows its own toast layout. ShadowToast's text accessor probably won't see that text, so I read R.id.toast_text from the latest toast's view. I return null when there is no toast or it has no view, so a waitFor comparing against "No Internet Connection" can poll without throwing. A small text helper reads a TextView by id. This file also needs imports for R, CameraManager, the view classes and SurfaceTexture.

The test should pin down five things. The start page is GONE after going live. The stored temporary title and the server-side broadcast details both carry the typed title. Some ingest socket was accepted. After those sockets are closed, the toast reads "No Internet Connection" and the end page is VISIBLE. The ingest socket list the test uses is referenced as GoLiveTestSupport.ingest, and I still need to check where that field is set up and filled.